The book app builder now lives in the visual package and its factory method has a new name. LicenseChecker still points at the old quota location and old method, so it no longer builds. It should use the relocated builder and keep its current selection behaviour.

Right now LicenseChecker imports BookAppBuilder from com.zensario.book.quota and calls build() on it whenever the type is anything other than the exact string "visual", including null. The builder is being moved to com.zensario.book.visual and its build method renamed to create, so both the import and the call site have to follow. I could leave a forwarding class in the old package or keep a deprecated build() alias. But that would keep two entry points around for one caller, so I'd rather point this class at the new location directly. The ternary and the comment stay as they are.

The only thing that changes is where the fallback object comes from. "visual" still selects VisualBookCount().toInfo(), and every other value, null included, still goes to the builder. Other callers of the old package or of build() probably exist elsewhere and still need a look. A test should check that "visual" yields the VisualBookCount result, and that null and some other string both go through the relocated builder's create().